When a logged-in user taps logout, the rooms and devices stored on the phone are supposed to be reported to the server first and then wiped. In practice the wipe can happen before the report reads the data, so the server may receive nothing or only part of it. Logout should report the local rooms and devices fully, then clear them.

Today reportService starts a "Data Report Thread" that calls dataSync.reportNativeRoom(1) and, if that succeeds, reportNativeDevice(1). In onLogoutMenuClick, clearNativeSQLiteDataBase is called on the UI thread right after reportService returns. The report is only started at that point, not finished. The clear therefore races with the background read of the same rows. The fix is to do the clear inside the same thread, after the report calls. I'm adding a boolean parameter so reportService clears the tables only when asked. The back-key exit path passes false and keeps its current behaviour of reporting without clearing. Logout passes true and drops its separate clear call. I prefer this to making logout wait on the thread, because that would block the UI. The clear runs whether or not reportNativeRoom succeeds, so a failed report still wipes local data on logout. That matches the old intent of always clearing.

A Robolectric test should start the activity logged in, with rooms and devices stored. It should trigger logout and let background work finish. Then it should check that the report saw the rows and that the tables are empty afterwards. A second test should check that exiting with back twice leaves the rows in place.